The edit-form binding base class exposes its views under generic names such as firstButton, secondButton, checkBox, firstSpinner and secondSpinner. Anyone wiring up the leave edit screen has to guess which button captures an image, which removes the attached file, what the checkbox controls, and which spinner holds the leave type. The fields should be named for what each view does, and the constructor's parameter order should match the order subclasses actually supply the views. That way no text input or spinner can be assigned to the wrong field.

Today BaseEditBinding declares nine public final view fields and, after calling super(null, view, 6), sets each one once in its constructor. The two image buttons, the checkbox and the two spinners carry generic names that say nothing about their role. The four text inputs come in as subject, start, end, description. Code in EditFormBinding calls setTag(null) on every one of these fields. It also has change handlers, so readers have to keep a mental map from "first" and "second" to the actual screen controls. I want each field named for its role: captureImageButton, removeFileButton, restrictedCheckBox, leaveTypeSpinner and noLeaveSpinner. The text inputs keep their names. I am also reordering the constructor to take description, end, start, subject, probably to match the order the subclass pulls views out of its bindings array. The super call and its count of 6 stay as they are.

The main hazard is the constructor's four TextInputEditText parameters. They share a type, so reordering them compiles cleanly even if a caller still passes the old order, and subjectInput could end up pointing at the description box. The two ImageButtons and the two AppCompatSpinners have the same weakness. I therefore need to check every subclass constructor call against the layout's view ids, not rely on the compiler. Every reference to the old field names in EditFormBinding has to be updated, including the setTag block. The same goes for any activity or fragment that reads these fields, which still needs a look across the project.

A test should inflate the edit form and assert that each field resolves to the view with the expected id. In particular, the four text inputs and the two spinners must not be swapped with one another, and the capture and remove buttons must not be crossed.